The Wave test for tridents covers only half of what the handler does. When a trident carrying a "wave" value hits a target, the handler pulls the target toward the thrower and also checks the trident for Anti-Water Bane. That check's result is never verified. The test uses an arrow in place of a trident, and the test server returns no command output, so the run ends at the query. I want the test to prove that a burning target stays on fire when hit by an Anti-Water Bane trident, and that a plain trident puts the fire out.

Today `wavePullsTheTargetTowardTheThrowerAndRunsTheAntiWaterBaneCheck` posts a `LivingAttackEvent` whose projectile is an `Arrow` with a persistent "wave" of 2. That works for the pull, because the pull reads only the projectile's persistent data. The Anti-Water Bane branch is different. It runs `data get entity @s Trident` on the projectile and decides from that command's output. The test can only assert that the command was issued, and its comment says the next step has no output to work from. Whether the fire is put out is never tested.

The command runner in the test server now seems to return feedback for `data get entity`. The sibling reflection test depends on the same thing: it now parses the HurtTime value instead of expecting a `StringIndexOutOfBoundsException`. With that, the handler can read the item, so the projectile has to be a real `ThrownTrident` built from an actual stack. A modified arrow has no `Trident` tag that could carry an enchantment. I'll add a small helper that creates a `ThrownTrident` for the player from a given stack, places it at (0, 64, 12), adds it to the level and sets "wave" to 2. The pull numbers then match the old arrow case: distance 12 gives 1.2, and the velocity z is -1.2.

The zombie needs to be burning before any hit, or "puts out the fire" means nothing. So I set it on fire for 5 seconds at the start. The first hit has no wave value, so it must neither move the zombie nor touch the fire. After the hit from the Anti-Water Bane trident, I assert that the trident issued exactly one command, `data get entity @s Trident`, and that the zombie is still on fire. The pull and particle assertions stay as they are. At the end, a second helper-built trident with a bare `ItemStack(Items.TRIDENT)` hits the zombie, and the zombie should no longer be on fire. That second trident also queues a pull, but I don't tick afterward, so it doesn't disturb anything already asserted.

The test name should describe the real behaviour: the target is pulled, and its fire goes out unless the trident has Anti-Water Bane. `ThrownTrident` needs importing. The `Arrow` import is probably still used by other tests in the class, so that needs a check.